The widget code that fills in the current choghadiya has two local variables, `calendar` and `date1`, that are only extra names for `scheduleDate`. Neither one is a copy. A reader has to track three names for one object and can easily assume that changing one of them leaves the others alone. The cleanup should have the date label, the alert icon lookup and the start and end time formatting all read from `scheduleDate` by its own name. The widget's output must not change.

In the widget update method, `calendar` is set from `scheduleDate` and used to read the day of month, year, month and day of week. The day of week, minus one, gives a Sunday-based index into the weekday names. `calendar` is also passed to `getChoghadiyaAlertIcon`. Further down, `date1` is another alias of `scheduleDate`, and it is passed to `formatTime` for both halves of the time window, which is split on the hyphen separator. These are reference assignments, so all three names point at one `GregorianCalendar`. The aliasing does nothing except suggest a separation that doesn't exist. If anyone later mutates `calendar` thinking it is a scratch copy, they would silently shift the date that `formatTime` sees.

I'm replacing every use with `scheduleDate` directly rather than making real copies with `clone()`. Nothing here mutates the calendar: the code only calls `get` and passes it along. A copy would add work without changing anything. Whether `getChoghadiyaAlertIcon` or `formatTime` mutate their argument still needs a look. If one of them does, that is already true today, since they receive the same object now. Removing the aliases keeps that behaviour unchanged. The weekday arithmetic and the comment about the 1-to-7 range stay the same. So does the existing risk that `timeStamps[1]` throws when the window has no hyphen; this is a rename-only change and doesn't touch that.

Similar one-shot aliases are being removed in other places during the same sweep: `startDay`, `context2`, `timeTemp`, and `appVersionValue` in the about screen, where the misleadingly named `appName` becomes `versionName`. The test I'd want is a widget render for a fixed `scheduleDate`. It should check that the weekday, month and day label and the formatted start and end times match the output from before the change.